DeviceSettingsClickListener and DeviceSettingsObserver read the detail screen's views by names the detail screen binding does not have: the root layout, the checkbox icon, the extra options row, the settings group header, the product image, the title, body and subtitle lines, the expand and battery icons, and the status label. Because those names are missing, the expand/collapse of the extra options and the device header don't work. The binding should expose these views under the names those classes use, pointing at the same views it already holds. Existing code that uses the current names must keep working.

Today the detail screen binding has positional and menu names for its views, like labelFirst, labelSecond, iconFourth, iconFifth and menuThirteenth stored as windDiagnosticsItem. The constructor does no checks of its own and only assigns what the caller passes. DeviceSettingsClickListener and DeviceSettingsObserver use other names: rootLayout for the transition root, checkBoxIcon for the icon that is tapped, title/body/subtitle for the device header text, and so on. The views are already resolved, but nothing links those names to them.

I'll add new public final fields that point at the views the binding already holds. I won't rename the existing fields, because other callers probably still use labelFirst and the others. Mapping them: rootLayout is rootView, checkBoxIcon is iconFifth, settingsGroup is labelFourth (the section header), image is iconFourth, title/body/subtitle are labelFirst/labelSecond/labelThird, expandIcon is iconSecond, batteryIcon is iconFirst, and statusLabel is labelSixth. Each field gets a short doc comment saying which existing view it shares, so nobody mistakes these for extra views.

extraOptions doesn't fit this pattern. It is the device_extra_item row, and the fragment checks it but does not pass it to the constructor. I'll look it up with rootView.findViewById(R.id.device_extra_item), which means importing the app's R. I'd rather not add a constructor parameter, since that would change the signature for every caller, and many neighbouring parameters already share a type, so one more is easy to pass in the wrong order. The catch is that findViewById can return null if the layout has no such row, and then the @NonNull annotation would be false. I still need to check that the row exists in every layout this binding inflates.

A test should inflate the detail screen and check that each new field is the same instance as its positional counterpart (title == labelFirst, checkBoxIcon == iconFifth, rootLayout == rootView). It should also check that extraOptions is non-null and has id device_extra_item. Then it should confirm that tapping checkBoxIcon in DeviceSettingsClickListener toggles extraOptions on rootLayout.